When a session has expired, or the user has not logged in, many screens show a toast and then update the shared data provider. Each screen uses a different call for this: setLoggedIn, setLoginRequired, setEnabled, setVisible or openLogin. So "please log in" behaves differently from screen to screen. Every one of these spots should ask the host app to show its login, the same way everywhere.

In this adapter, both session-expired branches show the session_expire toast, call setLoggedIn(false) on the data provider from AppStateHolder, and finish the activity. The other screens do the same job with setLoggedIn, setLoginRequired, setEnabled, setVisible or openLogin. The data provider interface is being unified on a single showLogin(boolean) entry point, and the other names go away. Nearby calls are renamed at the same time: getMode and getStatus become getAppMode, reload and refreshData become refresh, and openAudio becomes openAudioBook. I need every caller to compile against the new interface and to mean "ask the host for a login" rather than flip some flag.

Here I only swap setLoggedIn(false) for showLogin(false) in both branches. The toast and activity.finish() stay exactly as they are. I keep the false argument because every caller passes false. Whatever it means, I leave it alone and don't change behaviour beyond the intent. Comments elsewhere that describe "disabling" or "hiding" the provider need rewording. The implementations of the provider interface, which I still need to check, must drop the old methods. A test should check that a null or expired session calls showLogin(false) exactly once and still finishes the activity.